Pressing Back on the "erase everything?" confirmation after tapping reset in Settings should act exactly like Cancel: no stored contacts are erased and the app stays open. Only the explicit confirm button should wipe data, so an accidental Back never loses a user's contacts.

Settings starts ResetConfirm for a result and acts on the result code it gets back. The existing test covers the Cancel button, which leaves the one stored contact in place, and the Confirm button. Nothing checks Back, and I suspect that path can send a result that the calling screen treats as a confirmation or as a reason to close. The likely cause is a result set too early in ResetConfirm, or a result handler on the calling screen that reacts to any code other than the one the confirm button sets. Whatever the fix turns out to be, the calling screen should erase and close only on the code the confirm button sets, and ignore everything else, including a null data intent.

The test should open the question, call onBackPressed, and feed the resulting code back to the screen through receiveResult. It then asserts that the screen is not finishing and that getAllAnjos still returns one contact. After that, the confirm step must not reuse the old request. It should tap reset again and take the freshly started intent, so the confirm path runs from a clean request of its own.